In the No Soda challenge, when today's count is zero and the user has already answered, the result card says "no soda today". That is the same text as a completed day, so a day the user had soda reads as a success. The card should say soda was had.

The branch where steps is 0 and the day's isCompletedByUser is true hides the question layout and shows the result card. It sets the indicator colour to #5F292E and uses a cancel icon, but it sets resultText from R.string.no_soda_today. That string belongs to the completed case. So only the icon and colour tell the user something went wrong, while the text says the opposite. The fix is to show R.string.soda_today in this branch and to reword the comment so it no longer says the text matches the completed case. I leave the icon and colour logic alone, including the indicator colour that is never reset in other branches. That is a separate concern.

A test should open a started No Soda challenge with today's row at zero steps and answered set to true. It should wait for question_layout to be GONE and then assert that result_text equals soda_today. The openStarted helper needs an optional flag to mark today's row as answered.